The preview adapter's image loading and background rendering calls are almost impossible to read or maintain. The Glide requests and RxJava chains call methods named `b`, `k` and `a` and use cache constants such as `DiskCacheStrategy.b` and `.d`. Nobody can tell what caching, placeholder, animation or threading behaviour is intended, and they probably do not match the libraries' documented API. I want these calls written with the libraries' normal, self-describing names. Caching, placeholders, animation and threading must behave exactly as they do now, and the adapter should stay consistent with the other screens that load images and run background work.

Today the adapter builds several Glide requests and three RxJava Completable chains whose operators have opaque names. One name, `b`, is used with four kinds of argument: a boolean and a ColorDrawable in the Glide chains, and, in the Rx chains, a scheduler or a completion callback. `k()` takes no arguments. The cache constants are just `b` and `d`. Reading the adapter, I can only infer intent from the argument types and the surrounding comments, and that is the core problem. The code says nothing about whether a load skips the memory cache, what it shows while loading, or which thread the rendering runs on.

Working from argument types and context, I read the calls like this. `b(true)` is `skipMemoryCache(true)`. `b(new ColorDrawable(...))` is `placeholder(...)`, and `k()` is `dontAnimate()`. `DiskCacheStrategy.b` is `NONE` and `.d` is `RESOURCE`. This fits the call sites. The loads with the memory-cache skip and no disk caching are the locally rendered preview bitmaps, which are regenerated and can be recycled. The URL and drawable-resource loads cache the decoded resource. The other files touched alongside this one apply the same reading, for example in the font banner holder and the image-loading helper, and I want the mapping identical everywhere.

In the Rx chains, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`, and the final `.b(() -> ...)` becomes `subscribe(...)`. The state-building chain already calls `subscribe` with an error handler, `Throwable::printStackTrace`, and I leave that call as it is. The one point I cannot confirm just from the code is that `Schedulers.b()` means `io()` rather than `computation()`. Rendering previews is CPU and bitmap work, so the difference matters for thread pools. I still need to check it against the library before committing to `io()`.

I am deliberately not adding a shared helper for these near-identical Glide chains, even though the repetition suggests one. The goal here is readability with no change in behaviour, and keeping each call site in place makes it easy to confirm that each mapping is one-to-one. Consolidating the chains can come later.

Some things need care. Because `b` is overloaded, I have to map it by argument type at each call, not by a blanket rename. `notifyItemAt(position)` and `refreshItem(position)` must still run on the main thread after rendering completes. The recycled-bitmap guard before loading `localItemPreview` stays as it is. Beyond this adapter, I need to check the imports for `DiskCacheStrategy`, `Schedulers` and `AndroidSchedulers`. The sibling files include a fragment with an unresolved no-arg `.g()` on an interval Observable and a leftover `a(...)` call in its receipt-validation chain. Those still need a look, but they are outside this class.

A test should pin down the behaviour the names now state. Local preview loads should neither hit the memory cache nor write to disk. Remote and resource loads should cache the resource at the 125 dp override size and show the transparent placeholder without animation. For the Rx chains, the test should check that preview and item rendering run off the main thread, and that the notify and refresh callbacks arrive on the main thread after completion. A compile check of the whole module against the real Glide and RxJava artifacts is the first gate.